Gravity values across the app are passed as bare integers such as 3, 17, 1 and 49. A reader has to remember what each number means, and several call sites carry comments just to explain them. These should read as named Android gravity constants, with no change in layout.

In ChangeVideoSpeedFragment, the speed-help dialog passes 3 to setContentGravity on ConfirmDialogBuilder. In android.view.Gravity, 3 is the value of Gravity.LEFT. I'll use Gravity.LEFT and add the android.view.Gravity import so the alignment is obvious at the call site. The value is the same, so behaviour doesn't change. I'm choosing LEFT rather than START because START has a different integer, and I don't know if setContentGravity resolves relative gravity.

The same cleanup covers the other files. 17 becomes Gravity.CENTER, 1 becomes CENTER_HORIZONTAL, and 49 becomes TOP or CENTER_HORIZONTAL. Each one goes through setGravity, toast gravity, layout params, popup gravity or the gravity field on a sticker dialog's options object. Every replacement must be value-identical, and each file needs the import. The existing comments that explain the numbers could probably be trimmed later. A test isn't really needed beyond confirming that everything compiles and the dialog text still aligns left.